Scanning a QR code from the Home screen has no end-to-end test. Nothing proves that a code meant for our system, a page path carrying our app parameter, opens the applet at that path with the source marked as a scan, or that any other code leaves the user on Home with the "非此系统二维码" tip. The flow passes through the scan screen and then the camera scanner, so a break anywhere along it would go unnoticed. A related gap: switching the torch on or off does not tell the capture side's torch listener the new state. Both behaviours should be pinned by tests.

Today the Home fragment's test class covers the version-up dialog but not the scan button. Tapping `iv_scan` starts an activity for a result, which is the offline `ScanActivity`. That in turn starts `ScannerActivity` for a result and passes the scanner's `result` and `scanType` extras back to Home. Home then decides what the text means. From the expected behaviour, a path such as `pages/device/index?id=42&app=osm-web-bff` should launch `FinAppHomeActivity`, and anything else should show the error dialog. I still need to check exactly how `HomeFragment` recognises the app parameter.

I want the test to drive the real hop through `ScanActivity` rather than fake a result straight into Home. The point is to catch breakage in the relay: whether `ScanActivity` forwards the scanner's extras and finishes. So the helper taps the button and takes Home's pending started-for-result intent. It builds `ScanActivity` from that intent and asserts that it started `ScannerActivity`. It feeds `RESULT_OK` with the text and `QR_CODE` back into it and asserts it is finishing. Then it replays the scan activity's own result code and intent into Home. Before that replay it clears Home's queue of started activities, so that the next `getNextStartedActivity` only sees what Home starts in response to the result. I am making the helper static and package-visible because other Home tests will probably want to scan too.

Some setup is needed first. The camera permission has to be granted on the application, or `ScanActivity` may stop at a permission request instead of launching the scanner. The session is opened through the fake server's store and written into the `Authorization` preference, like the other tests here. I also wait until `fastWidgetAdapter` holds its two items, so Home has finished loading before I tap.

For the app code, the test should check the component name and the extras under `FinAppHomeActivity.EXTRA_START_PARAM_PREFIX`. The `path` extra must be the full scanned text and the `source` extra must be `scan`. For plain text like `DEV-PUMP-01`, nothing should be started and `errorDialog` should be showing with the exact tip text. Running both scans in one test also shows that a second scan works after the first has launched the applet.

Separately, `FlashToggleListener` sets the torch on the camera manager but never informs the capture handler. So a torch listener on the scanner view never hears the state change. The fix is to have the listener send message 7 with the torch boolean to `cameraPreview.handler`, guarded for a null handler since the preview may not have created it yet. In `ScannerActivityTest`, the torch test hooks `scannerView.listener`, toggles twice, idles the main looper and expects true then false.

While in that test class, I am also pinning that a successful decode with the configured beep sound of 0 leaves `scannerView.beepManager` null. That way a later change cannot quietly start creating a beep player.